A smart alarm set just after midnight (for example 00:10, whose waking window opens the evening before) misbehaves once it has been handled. If handling happens before midnight, the next alarm correctly moves to the following night. If handling happens just after midnight, the next alarm skips a whole day and is two days out. Either way it should come back exactly one day later. Separately, each periodic background wake-up leaves the phone's wake lock held, even when a sync is already busy, which can drain the battery. Both should be fixed and covered by tests.

In MiBandAlarmSync's alarm calculation, a smart alarm with hour 0 and a minute below smartTime has its window start the day before, so a handled one is pushed one more day. Today that extra day is added whenever isSmart, hour == 0 and minute < smartTime hold, no matter what the calendar already says. When the alarm at 00:10 is handled at 23:50, the calendar lands on 00:10 of the coming day, and the extra day correctly moves it on. When it is handled at 00:12, the earlier roll-forward probably already moved the calendar past the handled alarmTime to the next day, and the unconditional extra day then pushes it one day too far.

The fix that matches the intent is to add the extra day only while the calendar is still at or before alarmTime. That covers the before-midnight case and leaves an already advanced calendar alone. I prefer this to changing the earlier roll-forward, which serves ordinary alarms too. I keep the comment in step with the new condition.

The wake lock problem is in XSmartService: the intent arrives through XSmartBroadcastReceiver as a wakeful intent, and nothing ever completes it. I need to call completeWakefulIntent both on the early return taken when isBusy reports a sync in progress and at the end of the normal path.

For tests, I add a case that enables a smart 00:10 alarm, sets MiBandAlarmSync.alarmTime to a fixed 00:10 in 2026, and runs updateAlarms with the clock set 20 minutes before and 2 minutes after that time. Each time, xsmart_alarmtime must equal the handled time plus one day. I set the clock with SystemClock.setCurrentTimeMillis, which I expect the code's time reads to follow under Robolectric, though that is worth confirming. In the existing background-sync tests, both of which expect the next wake between one and two minutes out, I assert ShadowPowerManager.getLatestWakeLock() is no longer held. In the shared setup I clear started services right after launch, probably so that services started during launch do not leak into these checks.